ConnectionAllocation.newStream only accepts the project's own HttpInterceptor.Chain. Callers that run on OkHttp's interceptor chain cannot open a stream through it without adapting types. Opening a stream should work directly from an OkHttp interceptor chain, so the allocation plugs into the standard OkHttp pipeline.

Today newStream takes an HttpInterceptor.Chain, finds a connection outside the pool lock, and records the result while synchronized on pool. It throws IllegalStateException("released") when the allocation has already been released. The only coupling to the chain type is the parameter. The chain is probably read for timeouts or similar values, and those accessors need a check against okhttp3.Interceptor.Chain's method names. I plan to swap the parameter type and import okhttp3.Interceptor rather than write an adapter that wraps one chain in the other. An adapter would keep two chain abstractions alive for no gain.

Every caller of newStream has to pass an OkHttp chain now. The interceptor that calls it probably also needs to become an okhttp3.Interceptor, and those sites still need a look. The locking, the single-open-exchange rule and the released check stay as they are. A test should call newStream with a real or fake OkHttp chain and get back an HttpExchange. It should also confirm that calling it after release still throws "released".